Every subclass of ContextResponseListener gets its result in onBaseResponse as a plain Object and has to cast it to the expected result type by hand, which is noisy and error-prone. Let callers declare the response type once when creating the listener and receive a typed object. Also, the code-11 top-ground ad path sets the wrong TopGroundAdManager flag, so the next-show suppression is not reset correctly.

Right now onResponse checks the weak Context, handles the BaseResult codes (code 11 shows the top-ground ad when allowed and then rewrites the code to 1), and hands the raw Object to the abstract onBaseResponse. Each subclass then downcasts on its own. I want to add a type parameter T to ContextResponseListener, declare onBaseResponse(T), and do the single cast at the one dispatch point. The cast is unchecked because of erasure, so I'll suppress the warning on onResponse. A wrong T will not fail there; it will fail with a ClassCastException in the subclass's generated bridge method, which is about where the manual cast would have failed anyway. Existing subclasses that extend the raw type still override onBaseResponse(Object) after erasure, so they should keep compiling and can move to a typed form gradually.

In the same code-11 branch I'm changing the assignment to TopGroundAdManager.skipNextShow. That name probably matches the real field, but I still need to check its declaration in TopGroundAdManager. A test should check that a typed subclass receives its result object unchanged. It should also check that a code-11 result, when allowed, resets skipNextShow to false, calls show, and reaches onBaseResponse with code 1.